Robolectric tests share one process, and the global event bus keeps screens and applications from earlier tests subscribed. Events posted in one test can reach stale subscribers from previous tests, which makes results depend on test order. Each test should start with a clean bus where only its own application listens.

Today TestApp's setup initialises QiNiuUtils, resets Backend, sets the user token and returns the app. It never touches EventBus.getDefault(). That default instance is a process-wide singleton, so every activity or application an earlier test registered stays subscribed. When a later test posts an event, those leftover objects still receive it and act on state that belongs to a dead test. That is probably the source of order-dependent failures.

The bus offers no public way to drop every subscriber, and unregistering by hand would mean tracking each object an earlier test registered. So I reach into EventBus's private mSubscriptions field by reflection, clear the list, and then register the fresh app. If the field is renamed in a library upgrade, the reflection fails with an AssertionError instead of being silently ignored. A test should post an event after a second setup and check that only the current application receives it.